In the organization screen's first menu option, two local names mislead readers. The member count minus one, which scales the money reward, has a name that says nothing about what it holds. The list of countries that always refuse and get the shorter 3 to 8 lock is named as if it held acceptable countries, which is the opposite of what it does. Anyone tuning rewards or country behaviour here can easily get it backwards. The names should say what the values mean, and the game's behaviour must stay exactly the same.

In the first case of the `sel` switch, `arap` is computed by parsing the result of `getOrgMembers` for the org key from `getOrgDetailKey(..., 999)` and subtracting one. It then multiplies whichever random reward range is picked into `paraver`. The comments already explain that it is the member count minus one, the same figure the spinner listener checks, but the name itself gives no hint of that. I want a name that carries the meaning directly, so I'm using `digerUyeSayisi`, the count of other members.

The second name is worse because it points the wrong way. `kabulEdilebilirler` reads as "acceptable ones", yet the comment and the branch say countries in the array always refuse, and `GameUtils.contains` on it leads to the 3 to 8 value saved under "sys_kalan_masa". A maintainer who trusts the name could add a country meaning to make it accept and get the reverse. I'm renaming it to `reddedenUlkeler`, the refusing countries. I'm keeping the array contents, the `contains` check and the branch exactly as they are. Inverting the list or the condition to match the old name would change which countries refuse, and that is not what this task asks for.

Both are locals inside their try blocks, so the rename shouldn't reach outside them. I still need to check the rest of each block, past the part I'm editing, for any further uses of either name. Any I find have to be renamed too or the code won't compile. The comments that mention `arap` by name, including the worked example with a value of 2, need the new name as well so they don't go stale. No strings or preference keys change.

A test should confirm that nothing observable moves. For the reward, with a fixed member count the payout should still fall in the ranges the comment states: 2,345,396 to 4,303,950 or 432,864 to 1,090,436 when the figure is 2. For the refusal path, a country from the list, such as "TURKEY", as the active country should still store a value from 3 to 8 under "sys_kalan_masa", and a country outside the list should not take that branch.